The categories model class, along with other network data classes and some extension helpers, now lives under a `background` subpackage. The item binding for the boarding screen still refers to `CategoriesModel` by its old fully qualified name, so it no longer compiles. The binding should accept, store and read the model from its new location, so that the boarding item keeps showing category data.

ItemBoardingBindingImpl uses the fully qualified `com.obrinex.wallpaper.network.data.model.categories.CategoriesModel` in three places. The first is the cast in setVariable for variable id 3. The second is the parameter of setCategoriesModel. The third is the local `categoriesModel` read inside executeBindings. Since the class now lives under `com.obrinex.wallpaper.background.network.data.model.categories`, each of these names is wrong. The abstract ItemBoardingBinding probably imports and declares the model too, so its import has to move as well. Otherwise the override of setCategoriesModel would not match and the field type would differ.

I only swap the package prefix. The lock, the dirty-flag handling and the `0x3L` check stay as they are. The same edit is needed in ItemCategoriesBinding and its Impl, in BoardingAdapter, in the category extension helpers, and in the view models and fragments that import the model. Some other imports, such as `Resource`, `Status`, and `click`/`visible`/`gone`, move too. Others, like `ApiRepository` and `EventKey`, stay where they are, so the prefix cannot be blindly rewritten everywhere. A clean build is the real check. A simple test could bind a `CategoriesModel` through setVariable(3, …) and confirm it returns true and the name gets rendered.